The video waiting room tests leave state behind that can break later tests in the same run. Every test logs in through the login screen and opens other screens, but nothing shuts those screens down afterwards. If a previous test left a user logged in, the next test starts from that session rather than from a clean guest state. Each test in this class should start logged out and finish with every screen it opened closed, so that results depend only on the test itself and not on the order tests run in.

Right now setUp starts the stub server, adds a user, builds LoginUI with Robolectric.buildActivity(...).setup().get(), fills in the phone and password, and clicks login. The static helper open(intent, screen) builds and sets up other activities the same way. tearDown only stops the server. No activity goes through pause, stop or destroy, and nothing logs out. PesLoginManager is a singleton reached through getInstance(), so a logged-in session probably carries over between tests in one process. The same goes for listeners or timers the activities register. The next test's login then starts from the wrong state.

I'll keep every ActivityController I build in a list and, in tearDown, take each one through pause().stop().destroy(), then clear the list. The list has to be static because open is a static method. That makes clearing it after each test necessary, or the controllers would pile up and be destroyed a second time. For a clean start, setUp checks PesLoginManager.getInstance().isGuest(). If the user is not a guest, it calls logout with a callback that sets a flag, and waits for that flag with the existing waitFor helper. waitFor idles the main looper, so an asynchronous logout that posts its callback still completes. I'd rather go through the real logout path than reset the singleton's fields by hand, because logout clears whatever the app considers session state. Other test classes are getting the same logout-then-login pattern, so I'll keep this one consistent with them.

One edge case: a screen that already finished itself during a test, for example after navigating away. Calling pause/stop/destroy on it might throw. Another test class guards this with a try/catch around the lifecycle calls. Here I'm leaving the calls unguarded for now. It's worth checking whether any screen opened through open() finishes itself. If one does, the same guard belongs here.

To check the fix, I'd run the whole class, and ideally other login-dependent classes, in one process and in different orders. Each test should still log in successfully and reach its waiting-room assertions. None should fail because of an existing session or because an activity from an earlier test is still alive.